On the customer details form, the nominee section has no working relation picker. The list chooser that should let the user pick how the nominee is related to the customer is attached to the "house of" field instead. Tapping that field opens the list, and no nominee relation can be chosen. The form needs a nominee relation field that opens the relation list when tapped, so that nominee details are complete before submission.

Today the fragment binds nomineeNameInput, nomineeDobInput, nomineePinInput and the address fields, but it never binds a relation field. The only ShowDataListClickListener in onCreateView is set on houseOfInput. loadRelations() is called, so the relation data is probably loaded for a picker that no nominee field uses. I think the listener was put on the wrong field. The layout probably already has, or needs, an etSaNomineeRelation input, and that still needs checking.

My plan is to add nomineeRelationInput next to the other nominee inputs and bind it with findViewById(R.id.etSaNomineeRelation). Then I move the ShowDataListClickListener from houseOfInput to the new field. I am not adding a second listener, because houseOfInput has no list of its own to show. I still need to confirm whether houseOfInput should become plain free text, and whether anything depended on tapping it. I also need to look inside ShowDataListClickListener, which may write the chosen value back to a fixed field such as houseOfInput. If it does, it has to target nomineeRelationInput instead. CustomerFormClickListener probably also needs to read and validate the relation before submitting. A test should check three things: tapping the nominee relation field opens the list, picking an entry fills that field, and tapping houseOfInput no longer opens it.